Browsing history is broken at the data layer: the status-history DAO treats its rows as group summaries and not as status history records. Saving, keying and loading history entries therefore goes through the wrong entity type, and history cannot be stored or read back properly. Refreshing an already loaded history record from the database is also not supported. The DAO should work end to end with status history records: insert them, write back the generated id, report keys, load new records and refresh existing ones from a cursor, with every column mapped correctly.

Right now StatusHistoryDao imports GroupSummary and is typed against it throughout. The untyped bridge overrides (updateKeyAfterInsert, both bindValues variants, hasKey, getKey) cast their Object argument to GroupSummary. The typed bindValues overloads take a GroupSummary, and the cursor reader b builds a new GroupSummary from columns that are clearly status-history columns: id, statusId, username and so on. The history manager builds history entities and hands them to insertInTx. Once those entities are StatusHistory objects, every one of those calls would hit a GroupSummary cast on an object that is not one. The column set the DAO reads and binds does not describe a group summary, so the entity type is simply wrong.

Everything that names the entity should name StatusHistory instead: the import, the five bridge casts, the two bindValues signatures, the return type and constructor in b, and updateKeyAfterInsert, getKey and hasKey. I could instead try to make GroupSummary carry the history fields, but that would mix two unrelated records. The manager on the caller side is moving to StatusHistory with setUsername, so the DAO has to agree with it. The method bodies stay the same. Binding still clears the statement first and leaves null columns unbound so they are stored as NULL. The id is still written back after insert. getKey still tolerates a null entity and hasKey still does not.

The second gap is readEntity(Cursor, Object, int). That is the hook that fills an existing instance in place, which refresh and identity-scoped loading probably rely on; BlackListDao and FollowerDao are gaining the same override. I will write it as a straight setter sequence and not build a fresh object through b and copy its fields. The point of the hook is that the caller's instance is updated and no new object is created. It casts the Object to StatusHistory, honours the offset, and reads id at offset 0 as a nullable long. statusId at 1 is read directly, and username, totalText, uid and json at 2 through 5 are nullable strings. createAt at 6 is read directly as a long.

Nullability has to match b exactly. Its comment says only statusId and createAt are read without an isNull check, and readEntity follows that. The NOT NULL columns skip the check, and every nullable column sets null explicitly. That matters for refresh: if a column has become NULL in the database, the in-memory value must be cleared and not kept from the earlier load. I should still check that the remaining arguments of the StatusHistory constructor in b follow the same column order as my setters, and that StatusHistory really has setUid, setJson and setCreateAt with those types.

Other code still needs a look. Whatever constructs the session and registers this DAO probably still refers to GroupSummary. The Properties definitions should point at the right columns. Any remaining caller that passes or expects GroupSummary from getStatusHistoryDao needs updating. The manager is already switching to StatusHistory and DbHelper.getSession().

A test should insert a few StatusHistory objects with insertInTx and check that each gets its generated id back. It should load them by statusId and compare all seven fields. It should also refresh a loaded instance after changing its row, including setting a nullable column to NULL, and check that the same instance is updated and the field is cleared. One case should read through a non-zero offset, as a joined query would. Another should confirm that hasKey and getKey behave for a new entity and for a saved one.